The video show-mode panel item still uses the old `VideoShowMode` enum from the separate liveinteract package. Its mode view holder and listener already work with `AvatarType`. The tag cast and the selected-mode callback need to use one type, so that selecting audio, video or digit avatar works again and the panel compiles.

Right now `VideoShowModeAction.onClick` casts `v.tag` to `VideoShowMode` and calls `action.onVideoShowModeSelected`. But the mode icons write an `AvatarType` into the clicked view's tag, so a click would probably throw a ClassCastException. `VideoShowExtra` is also moving to `Array<AvatarType>` and `AvatarType` for `supportModes` and `selectMode`. For that reason `extra.selectMode` and the tag have to be the same type, or the comparison `selectMode != extra.selectMode` is meaningless. I could keep `VideoShowMode` and add a mapping, but that keeps two enums for the same three modes. Switching fully to `AvatarType` is simpler.

The listener method also becomes `onItemSelected`, and `payload` turns from a Kotlin property into `getPayload(): Any?`. That matches how `ModeViewHolder.bind` calls `item.getPayload()`. I still need to check that `PanelActionListener` and the `PanelItem` base declare these signatures. A test should show that tapping a different mode calls `onItemSelected` with that `AvatarType`. It should also show that tapping the mode that is already selected does nothing and leaves `extra.selectMode` unchanged.